The drive prediction task is hard to read. Its constructor takes two cryptic identifier parameters, and a comment in `execute` describes the guard in terms of an "active session" rather than what the check actually reflects. Maintainers want clear names and an accurate comment, with no change in behaviour.

Right now `DrivePredictTask` takes `lid` and `rgid` and passes them straight to `DrivePredictRequest` as its first two arguments, in that order. The abbreviations tell a reader nothing. As I read the request, the first slot holds the route group id and the second the route id, so I'll rename them `routeGroupId` and `routeId` in the same positions. The order must not change, or the ids would silently swap in the request. Java arguments are positional, so callers need no edits, though I'll probably glance at the call sites to confirm they pass the values in that order.

The comment in `execute` claims the guard is about an active session. As I understand it, `sessionState.isRunning()` reflects whether location updates are running, so the comment should say that. The logic stays the same: no request is made and the task fails immediately when the check is false.

This fits the wider renaming cleanup in the drive prediction code. There is no behaviour to test beyond a regression check that the request still receives the two ids in the same order.